The grid cell class for page thumbnails in the PDF-to-images screen is named ImageViewHolder2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name so readers can tell it apart from PageViewHolder and maintain it with confidence.

ImageAdapter's onCreateViewHolder inflates the cell layout and wraps it in an ImageViewHolder2. onBindViewHolder casts the holder back to that type, then sets thumbView from PdfApplication.renderPage with no rotation. The class's own doc comment says it is a grid cell for one page in PDFtoImagesActivity, where a tap only toggles selection. The numeric suffix hides that role and invites confusion with PageViewHolder, which behaves differently on tap. I am renaming it to PageImageViewHolder, which matches what it holds.

This is a pure rename. The fields (adapter, checkView, numberView, thumbView), the constructor signature and the click behaviour stay as they are, so binding and selection logic do not move. In this adapter only the construction and the cast need updating. I still need to search the project for other references to the old name, such as the activity or any click-handling code, and fix them. No behavioural test applies. Compiling the project is what confirms no stale references remain.